The Double adapter's readDouble and writeDouble each handle JSON null themselves, and so do the Long, Integer, Boolean and Bitmap adapters. Null handling should live with the caller instead. Given a null, writeDouble should write nothing, and readDouble should only read actual numbers.

Right now readDouble peeks for a NULL token, consumes it and returns null. writeDouble calls out.nullValue() when the value is null. Every sibling adapter repeats the same handling. That stops the calling layer from deciding how nulls are treated. It is probably also why the outer code cannot choose to skip a field rather than emit an explicit null. I am dropping the null checks so that writeDouble only writes value.toString() for a non-null value and readDouble goes straight to in.nextDouble(). I am changing the doc comment to say a null value writes nothing at all.

The risk is any caller that still passes nulls through. If it calls name() and then writes nothing, the writer is left dangling. readDouble on a NULL token will now fail instead of returning null. Every caller of these helpers still needs a look to confirm it filters nulls first. Tests should cover two things. Non-null values, such as 1.5 written as "1.5", must keep writing their toString text. A null passed to writeDouble must produce no output.